Preferences such as the selected customer are read and written through several different helpers with different names and method names (getString, get, putString, storeValue). Everything should go through one shared preferences class so all screens read the same stored values consistently.

In TreatmentSwipeActivity, the treatment head's acSubject is filled from a PreferenceStore in the preferences package, read with getString("selectedCustomer"). Other screens do the same job through the same or differently named helpers, some from other packages, with other method names: PreferenceStore.get, PreferenceHelper.getString, putString, storeValue. With that many wrappers it is hard to be sure they all share one backing store and key handling. If they did not, the customer chosen in MainActivity or UsersFragment might not be what the treatment screens read back. I am moving every caller onto the single PreferenceManager in si.ralsaren.vet.misc.userprefs. I am not keeping any of the old wrappers alive alongside it.

Here the fix is small. I swap the import and the constructor, which still takes the activity as context, and I call getStringPrefs with the same "selectedCustomer" key. Treatment writes elsewhere rely on that same key, so it has to stay exactly as it is. The existing behaviour is kept: a missing wrapper or header still skips the write, and an existing adDate is left alone. The other callers need matching renames to the same class. A test should set selectedCustomer through PreferenceManager, run the swipe save path, and confirm that acSubject on the last treatment equals that value.